Two start-up situations have no test coverage. First, a user can close the app while its start-up session refresh is still in flight. When the server's answer arrives after the activity is gone, the app must not crash and must not open another screen. Second, a user can come back to the app after the server has ended their session. Login must open, and the loading dialog shown during the check must not stay on screen. Both cases are easy to break unnoticed, and both should be pinned down in the start routing tests.

The start tests currently check how the launcher activity routes according to stored state: first launch, logged out, logged in with or without a challenge. Each test signs in through SeededSession, marks prefs, launches, and waits for a destination. None of them covers the activity's lifecycle racing the network work it starts on launch. That work is the refresh whose completion updates prefs.tokenRefreshTimer, and probably the loading dialog shown on restart. I want these two tests to hold the behaviour in place. Nothing else needs to change.

For the closed-during-refresh case, the timing is the hard part. Calling setup() or the existing launch helper would run the main looper, so the answer could be delivered while the activity is still alive, and the test would prove nothing. Instead I build MainActivity with the launcher intent and drive create, start and resume by hand. I then pause, stop and destroy it right away. Next I wait until prefs.tokenRefreshTimer differs from its earlier value, which tells me the refresh has answered. After that I idle SeededSession so any posted continuation runs against the dead activity.

The failure I care about would be a crash. A coroutine's uncaught exception goes to the thread's uncaught exception handler, and under Robolectric that may not fail the test at all. So I swap in a handler that collects throwables and restore the original in a finally block. I assert the collected list is empty only after restoring, so the assertion cannot be swallowed. I also assert that the shadow of the destroyed activity has no next started activity. The late answer must not route anywhere.

For the ended-session case, I use the launching helper and wait for the tracking screen. Then I pause and stop, and call TestServer.reset() so the server ends every session. Then I call restart. At that point a loading dialog should be up. I take the last AlertDialog from ShadowDialog.getShownDialogs() and assert it is showing, which also guards against the test passing because no dialog ever appeared. Then I resume and wait until the next started activity is LoginActivity. Finally I assert the dialog is no longer showing. A dialog left open while login starts would sit over the transition and would probably leak its window.

The imports need the appcompat AlertDialog, since that is the dialog type I filter for, plus assertFalse and Robolectric's ShadowDialog. Two edge cases matter. The prefs timer has to actually change, which is why I capture it before launching. And peekNextStartedActivity may return null until routing happens, so the wait condition uses a safe call.